Each link that has a built-in tailnet node registers a listener for node state changes. That listener should log each distinct node state once per link and not repeat an identical one. The per-link state it is given must match what the listener now expects, or it fails on the first update.

When a link with a non-null tailscaleNode is registered, the controller creates a fresh StateHolder and hands it, together with the link, to ActionHandler4 in mode 4. It then adds that handler to TsnetManager.listeners and wraps it in the link's callback. In mode 4 the handler builds a key from the snapshot's state and isUp(). It logs and may start a route only when that key differs from the stored one, and it stores the new key before logging. The handler now casts its first argument to a plain mutable object reference and reads and writes its element. A StateHolder passed there would probably fail the cast on the first state change.

The only per-link state needed is one string, so I use a generic object reference instead of a dedicated class. Its element starts as null, so the first snapshot is always logged. Each link gets its own reference, so links never share a last key. A test should check that repeating a snapshot logs once, that a changed state or up flag logs again, and that links without a tailnet node register no listener.